The plugins and GUI helpers reach shared application state, such as the main frame, the main panel, the component manager, the viewer registry and the plugin menu, through static fields on the application's entry-point class. That ties every plugin to the startup class. This state should be read from one central configuration holder, so plugins such as DicomPrint no longer depend on the entry point.

DicomPrint uses MainApplication in two places. openPrintDialog passes MainApplication.mainFrame as the owner of a new ContentDialog, and getPrintItems reads MainApplication.mainPanel to walk to the active panel's image set through getViewArea() and getActivePanel(). The same pattern shows up in SaveStudyAs, Cine, SetLayoutHp, FontScaler, MammographyLoadTask and FrameSetLoader. So this is a project-wide move of those statics onto Config, and not a local fix. I am keeping the field names (mainFrame, mainPanel) so that each call site changes only its qualifier and nothing else in the logic. I am not threading the frame and panel through constructors or the Plugin interface, because that would change every plugin signature. The null checks on items and imageSet stay as they are.

Config has to declare these fields, and whoever sets them at startup has to assign them there. Otherwise the plugins will hit nulls where MainApplication used to hold values. That still needs a look. MainApplication's import goes away from DicomPrint. A check should confirm that opening the print dialog with a selection still produces a dialog owned by the main frame, and that with nothing selected the error message is still logged.